Throughout the navigation screens, Compose runtime helpers are still called through the opaque facade `e0.d0_2`, through members named `C`, `e0`, `a0` and `S`. Readers cannot tell that these calls report a runtime error, load a string resource, set a node property or load a painter. The same cleanup is already under way in the auth form, the button interaction factory and the nav graph drawing code. This file should call each helper under a descriptive name, so the composable code reads plainly. Rendering, the composer call order and error behaviour must stay exactly as they are.

This composable lambda goes through `e0.d0_2` for four unrelated jobs. `C("Unexpected notification")` raises a runtime error when the pending value is neither null, a set nor a list. `e0(res, composer)` turns a resource id into text for the choice option title, the plain text row and the label. `a0(impl, value, setter)` writes the measure policy and the local map onto the node being built. `S(iconRes, impl)` produces the painter for the icon. The problem is only naming, so I am not touching any behaviour.

I am mapping each call to a well-named counterpart. `C` becomes `androidx.compose.runtime.ComposerKt.composeRuntimeError`. `e0` becomes `ComposeUtils.stringResource`, imported from `compose.runtime`. `a0` becomes `androidx.compose.runtime.Updater.set`. `S` becomes `ComposeUtils.painterResource`. I am keeping the arguments and the composer parameter exactly as they are, including the `j1.l_2.f` and `j1.l_2.e` setters and the group key passed to `a0.b_2.q`.

I am leaving the `throw NullPointerException()` after the error call in place. It exists so the compiler sees the branch as terminating, and dropping it would change the control flow. I am also keeping `uppercase(Locale.ROOT)` on the label, since the comment explains why the root locale matters there. Writing the two Updater calls with fully qualified names avoids a new import. For the string and painter helpers I am adding a `ComposeUtils` import, because that class is used four times.

Other files are getting the same treatment: `AuthFormLambda`, `ButtonInteractionFactory`, `NavGraphLambda`, `ComposableHolder` and `MainComposables`. I still need to grep for any leftover `e0.d0_2` uses once this file is done. I also need to check that `ComposeUtils` really exposes `stringResource` and `painterResource` with a composer parameter and the same return types as before. That matters most for `painterResource`, whose result goes straight into `c0.f1_2.a`. A test should render the screens and confirm that the choice title, the row text, the upper-cased label and the icon all appear as before. It should also check that the node still receives its measure policy and locals. One more case should feed a pending value that is not a list and expect the same runtime error message, "Unexpected notification".